When an image upload fails on the transform screen, the progress spinner keeps spinning. If the file cannot be read, the user gets no message at all. A failed upload should stop the busy indicator and tell the user, so they know to retry instead of waiting.

The upload method probably turns on the indeterminate progress indicator before starting. On success, the callback sets RESULT_OK and finishes, so the spinner goes away with the activity. On the error branch, the callback shows toast_net_error through AppData.getContext() but never turns the indicator off. The screen stays on and looks busy forever. The IOException path, hit when the request cannot even be built, only prints the stack trace. The user sees an endless spinner and nothing else.

I will call setSupportProgressBarIndeterminateVisibility(false) on both failure paths. In the catch block I will also show a short toast reading "图片上传失败". That catch runs synchronously inside the activity, so using this as the context is fine. The callback keeps using the application context for its toast, because the activity may already be gone.

The callback's error branch probably runs on the main thread, but that is worth confirming. Tests should cover both failure paths. A network error response should hide the spinner and keep the activity open. An unreadable file should hide the spinner and show the upload-failed toast.